Our Robolectric tests repeat the same two helpers in several places. CalculatorsTest has its own private way to open a formula screen the way FormulaLst does, building the CmnClass action intent with formula_id and formula_subject. InputFiltersTest builds a similar intent by hand, without the title. NavigationTest has a private helper that reads which drawable resource an ImageView shows, and CalculatorsTest repeats that check inline. I want one shared way to do each, so every test opens a formula screen the same way and checks images the same way, and a later change is made in one spot.

Today CalculatorsTest has a private static open(int formulaId, String title). It builds an Intent from CmnClass.caseIntentFilter(formulaId), puts the id as a string under "formula_id" and the title under "formula_subject", and passes it to Screens.open. Each formula test calls this helper. The resetInfoAndExit test also checks the EquationInfo image by calling shadowOf(image.getDrawable()).getCreatedFromResId() inline. NavigationTest has its own private imageOf(ImageView) that does the same shadow lookup. InputFiltersTest builds an intent for formula 8 by hand with only "formula_id" set, so its screen opens in a different way from the real app.

The cause is plain: each helper is private to one test class, so the other classes repeat it. Screens already exists as the shared test helper class and has the generic open(Intent), so both helpers belong there. I'll add openFormula(int, String) to Screens. It returns a generic T extends Activity like open does, so a caller can assign the result to Activity or call findViewById on it directly. I'll also add imageOf(ImageView) to Screens. Screens will need the ImageView import.

I also considered a base test class that the three tests extend. But Screens is already a static helper the tests call by name, and inheritance would add coupling for no gain. Another option is to keep CalculatorsTest's helper and have InputFiltersTest call it, but that makes one test class depend on another's private code. Moving both helpers into Screens is the smallest change.

In CalculatorsTest I'll remove the private open and change every call to Screens.openFormula. The title strings and ids stay exactly as they are, because the quadratic test asserts the activity title equals the subject it passed. The EquationInfo image check will use Screens.imageOf. In NavigationTest I'll remove the private imageOf and qualify its callers. In InputFiltersTest I'll call Screens.openFormula(8, "Quadratic Equation") and drop the now-unused Intent import. This adds the title extra that test never set before. The filter test only reads etA's key listener, so the extra title should be harmless, and the screen is now set up the same way the app does it. Some shadowOf and Intent imports in CalculatorsTest may become unused; shadowOf is still used for the exit check, and Intent still types the exit intent, so both stay.

Screens.open declares ClassNotFoundException. openFormula declares the same. The test methods already declare throws Exception, so they compile unchanged.

No new behaviour needs a test; the existing suite is the check. Every formula test should still pass with the same expected results. The NavigationTest drawable assertions should still match the same resource ids. The input-filter test should still see a SignedDecimalKeyListener on etA. If any of these fails after the move, the shared helper differs from the old private copies in some way I missed.